Leaving the game leaves the phone in a bad state. The lock screen stays switched off, and the tilt sensor keeps reporting after the game activity is destroyed. With sound turned off, some effects still play, such as the crash sound when the buddy falls. Also, the game-over screen's best-score row shows the old best for the run that just ended. It only catches up if the UI thread happens to handle the score message first. The wanted outcome: leaving restores the lock screen and frees the sensor, muted means fully silent, and game over shows the new best at once.

In onCreate the activity takes a keyguard lock into a local variable and calls disableKeyguard. Nothing re-enables it, and nothing unregisters sensorListener from sensorManager, so both outlive the activity. In the view, playSoundEffect plays whatever it is asked to. Only engine events are gated on soundEnabled, which is why a collision can still make noise with sound off. The game-over frame calls saveRankingScore with lastScore, which the drawing thread does not set itself. It probably gets its value through the uiHandler message path, so when the main looper is idle the saved best lags a run behind. saveRankingScore(displayScore) avoids that.

For the fix, I keep the lock in a field and add onDestroy to re-enable it and unregister the listener. I would rather gate inside playSoundEffect than at each call site, because every sound goes through it. While I'm there, running becomes volatile, since the game thread polls it. The SoundPool is released before being made again, because restartGame reloads it. HpBarView's initView moves after the size fields it scales from.

The tests need to pin each of these down. In pauseResumeAndLeave I take a KeyguardLock from the activity's KeyguardManager and assert it starts disabled. This relies on the shadow's enabled state probably being shared per manager rather than per lock, which is worth confirming. Touching "return to menu" only makes the activity finish; onDestroy does not run. So I drive game.controller through pause, stop and destroy. Before that I assert the ShadowSensorManager has listeners, so the later empty check means something. After it I expect the keyguard enabled again and no listeners.

The muted test already waits for the first platform. I extend it to tilt until game over, when multiplier is 2, and assert R.raw.pengzhuang never played. The game-over score test needs care. Waits.until probably runs the main looper while it polls, which would deliver the uiHandler message and hide the bug. So I replace it with a plain sleep loop on the test thread. The loop waits up to ten seconds for multiplier 2 and for GameHost.gameLoops() to reach 0, with the main looper left idle. A comment explains why. That way the best row can only be correct if the game-over frame saves the score itself.